Job T6's PDF path currently ends once the IC2 re-rendered PDF of the tax-free form is printed on the chosen printer. The form should then also be printed as a report, with its pages serving as the report's data, so the report print path gets exercised too.

Today the T6 PDF test checks three things. The IC2 response carries MimeType application/pdf. The TAXFREE_PRINT_PDF chain is stacked. TaxFreePrintFormOp, through PDFHelper, prints the one-page form "TAX FREE FORM 000000000042 (COPY) REFUND 26.00". The report route is never reached. SetTaxFreeDataSourceOp should take the rendered pages and feed them to a report fill. I want the job to continue into that route after the PDF print rather than replace the PDF print, so both outputs stay checked in the same run.

The test should pin three points in the output. First, the TAXFREE_PRINT_REPORT chain is stacked. Second, the page content handed to the report is the image data, which begins with iVBORw0KGgo. Third, ReportFill reaches COMPLETE. Asserting the content prefix proves the form's pages, not some other source, became the report's data. The no-printer case still has to raise the print error prompt. The class comment should mention the report step. The job file and the chain configuration probably need updating as well.